Cursor reading and ContentValues building are scattered across several places: a couple of CursorUtils copies in different packages, static readers on InvestDatabase, and a separate mapping package. Screens like the news list mix these styles, and other screens call the database by names that are being unified. We want one shared cursor helper and consistent database naming everywhere, so the news screen builds and still reads, saves and toggles items correctly.

The news screen reads each row's date and saved flag through InvestDatabase.readDate and InvestDatabase.readBoolean, and reads the other columns straight from the cursor. When the user toggles save, it flips item.archived, builds ContentValues with ContentValuesMapper.fromNews and updates the News table with a where clause of "_id = " plus item.id. Elsewhere, event, alert, widget, browser and fetcher code is moving to a single CursorUtils in app.base. InvestDatabase keeps the value builders, following the same pattern as eventValues. So I point the date and boolean reads at CursorUtils.getDate and getBoolean, swap the mapper for InvestDatabase.newsValues, and drop the old mapping import. I keep value building on the database class rather than keeping a separate mapper, because that is where the event path already puts it and it avoids a third home for schema knowledge.

The delicate part is the update key. In the Memo model the row's _id probably now lives in revision, so the where clause has to use that field. I still need to confirm where the item is built from the cursor and that the loaded _id really lands there, otherwise the toggle updates the wrong row or none. The helpers also need to keep the old null-date handling and treat a nonzero integer as true. A test should toggle save on one item and check that exactly that row's saved column flips and that the reloaded HTML reflects it. It should also load a row with a null date without crashing.